Case 3 of the dispatch function still casts its receiver to the old form view model and writes the cleaned text to its `identifier` field. That screen now works through the patient view model, whose input field is `clinicInput`. Typed input has to reach that field again, still filtered and capped at 30 characters, or the text entered there goes nowhere.

For case 3, DispatchFunction casts `arg` to a String and `this.receiver` to FormViewModel. It builds a filtered copy of the string by looping over its characters. It then applies `StringUtils.take(30, ...)` and sets the result on `viewModel.identifier`. Since the screen now uses PatientViewModel, that cast no longer matches the receiver the callback probably gets. The target field should be `clinicInput`. The fix is narrow: I switch the import and the cast to PatientViewModel and write the trimmed value to `clinicInput`. The per-character filter, the 30-character cap and the `Unit.INSTANCE` return stay the same.

I still need to confirm that whatever creates the case-3 DispatchFunction now passes a PatientViewModel as the receiver. If it doesn't, the cast will fail at runtime. I also need to check that `clinicInput` has the same settable type as `identifier`. A test should type more than 30 characters, including some the filter drops, and check that `clinicInput` holds the filtered, truncated text.